The JS-bridge image and location handlers are hard to read and maintain. The batch flow's camera helper has a vague "Alt" name that hides its purpose. Local variables are misspelled or misleadingly named: menuDailogDAL for a photo menu, resultActivityData for an image picker, a requestLocation field that holds a callback. The camera photo path lives in a generically named shared session value. Dead statements compute strings that are never used. I want these handlers cleaned up with clearer names and dead code dropped, and behaviour left exactly as it is.

In BatchChooseImageHandler, sourceType "1" calls DeviceUtils.captureCameraPhotoAlt, which starts the camera with request code 10010 for the batch flow. "Alt" says nothing about that. The sourceType "3" branch builds a PhotoPicker into a variable named menuDailogDAL, and onActivityResult puts an ImagePicker into resultActivityData. uploadImages starts with JSFunctionEnum.batchChooseImage.toString(), and its result is thrown away. None of this is wrong at runtime, but each name misleads the reader, so I'll rename to captureCameraPhotoForBatch, menuDialog and imagePicker, and delete the no-op call.

The rename ripples outward. PhotoPicker's batch branch calls the same DeviceUtils method, so it has to change too. DeviceUtils.startCamera stores the temp file path in AppConfig.sessionValue, and ChooseImageHandler reads it back for request code 1007. I'll rename that field to cameraPhotoPath in AppConfig, at the write in startCamera, at the read in ChooseImageHandler, and in the comments. The batch result path probably reads it inside ImagePicker, so I need to check every reference to sessionValue across the project before renaming. I'm renaming the field, not adding a new one, to avoid two names for a single piece of state.

While I'm there, ChooseImageHandler loses an unused `h1`, an unused `proj` array with its MediaStore import, and a redundant `filepath` alias. GetLocationHandler keeps a separate command2 field where command is meant. I'll set command in initCommand and use it for errors and the request lookup, rename requestLocation to locationCallback, and drop a redundant toString() on strings. A test should confirm that sourceType "1" and the menu's camera choice still launch with request code 10010, that a 1007 result still uploads from the stored path, and that location errors still go out under the getLocation command.